CustomerViewModel does not build. Its import of `androidx.lifecycle.x` points at nothing in androidx.lifecycle, and the `state` parameter of the customer-selection method uses that name as a bare, untyped class. The selection flow should compile and take a properly typed live state holder that emits Unit.

Right now the file imports `androidx.lifecycle.x`, and that class does not resolve. The `state` parameter, which sits beside the activity, the `OptionBottomSheet`, the `CustomerV2` and the `ReferralsViewModel`, is declared as raw `x`. Nearby code treats such holders as `MutableLiveData`: callers in `ReferralsViewModel` and `MenuPopup` now call `setValue(Unit)`, and `PickingCollector` exposes a Unit-typed state. So `state` is probably meant to be a `MutableLiveData<Unit>` signal. Because the type is generic, Kotlin also rejects the bare `x` even once the import resolves.

I'll import `MutableLiveData` under the alias `x` rather than renaming every use. That keeps the method body and its callers unchanged, which matches how the promo-code file handles `x_2`. The parameter becomes `x<Unit>`. I still need to check that every caller passes a Unit-typed `MutableLiveData`, and that anything in the body writing to `state` uses `setValue` or `postValue`, not some other short name. The check that matters is that the module compiles and that a finished selection still fires `state`.